The dialogue screen ignores the controls it claims to support. Left-clicking does not skip the typewriter text or select an option; only a right-click does. Pressing number keys to pick an option, Space to confirm or skip, and the arrow keys or W/S to move the selection all do nothing. Enter and Escape still work. Players should be able to click with the left button and use digits, Space, Up/Down and W/S as the code's comments describe. Right now the keyboard and mouse paths are mostly dead, which makes dialogue awkward to get through.

In `DialogueScreen`, `mouseClicked` passes every button except 1 to `super` and only handles button 1 itself. Minecraft reports mouse buttons with GLFW numbering, where 0 is the left button and 1 is the right. So skipping the text and picking an option only respond to right-click. `keyPressed` has a similar problem. It compares `event.key()` against literal numbers: 30 for the first digit, 44 for Space, 82 and 26 for Up and W, 81 and 22 for Down and S. `event.key()` is a GLFW key code, and those literals look like codes from a different numbering scheme. They never match the intended keys. The only intended keys that work are the ones that go through `isEscape()` and `isConfirmation()`.

My fix is to check for button 0 and to use the named `GLFW.GLFW_KEY_*` constants for the keys, which means importing `org.lwjgl.glfw.GLFW`. Replacing the literals with other bare numbers would hide the same kind of mistake again. The named constants make the intent readable and tie each check to the codes the event actually carries. The digit logic relies on `DIGIT_1 + 8` and `key - DIGIT_1`, so it needs GLFW_KEY_1 through GLFW_KEY_9 to be consecutive. I believe they are, so the range check and the index arithmetic keep working. Numpad digits use separate codes and still won't pick options, which I think is acceptable. After the fix, right-click falls through to `super`, which is the right default.

A test should send a left-click while the text is typing and check that `skipped` is set. It should press GLFW_KEY_2 with at least two choices and check that index 1 is picked. It should press a digit beyond `choices.size()` and check that it is swallowed without picking anything. It should check that Up or W from the first choice wraps to the last one, and that Space confirms the selected choice.